Several landscape live-menu problems need fixing. A media result (snapshot or recording) that is updated before its first timer runs out can stay on screen indefinitely, because the pending dismiss check simply does nothing. In the one configuration the share button stays active when it should not, and in the other branch the VR button is never switched off. Tapping talk when neither device nor channel talk is possible shows a loading spinner that nothing ever clears. Leaving the view also leaves a dismiss callback pending and keeps the cached talk dialog alive across views.

Right now dismissViewMediaWindowRunnable hides mediaResultWindowView only when at least 5000 ms have passed since lastMediaResultShowTime. If showMediaResult ran again in the meantime, say at t=2000 with the check firing at t=5000, the runnable sees 3000 ms and returns without doing anything. Unless something else reposts it, the newer result is never dismissed. I want the runnable to reschedule itself on mediaResultWindowView for the remaining 5000 - elapsed ms, so the window still closes five seconds after the latest show. I also need to update the doc comment, which currently says the window is simply left visible. Rescheduling inside the runnable is simpler than having every showMediaResult call cancel and repost. It also works however the original post was made.

onDestroyView currently sets broadcastReceiver and the runnable to null, but neither unregisters nor cancels anything. A runnable already posted can still fire after the view is gone, and with the new rescheduling it could keep reposting itself. So I'll call removeCallbacks on mediaResultWindowView with the runnable and reset isMediaResultShowing. The runnable field has to keep its value, because views are recreated and a null field would crash the next post. Dropping the broadcastReceiver = null line is a judgement call. Whether that receiver is unregistered elsewhere probably needs a check. For talkOptionsDialog, clearing the listener is not enough on its own. I'll also null the field so a fresh dialog is built for each view, and adjust the comment to say "once per view".

In the button-enabling block, the first branch disables VR, alarm and settings but not share. It should also disable landscapeShareView. The else branch never disables landscapeVrView, so I'll add that there as well. These are the only changes to button states. In the talk click handler, the path that is not a dialog calls showLoading() even when neither supportDeviceTalk nor supportChannelTalk is true. In that case no talk request starts and the spinner never hides, so I'll show loading only when one of them is set.

For tests, I'd pin down a few behaviours. With a show at t=0 and a second show at t=2000, the window should be hidden at around t=7000, not at t=5000 and not never. After onDestroyView, no dismiss callback should run. A recreated view should get a new talkOptionsDialog. With both talk flags false, a talk tap shows no loading, and the share and VR enabled states should match each branch.